The detail view model calls `orEmpty()` on `item.playSources` in three places: loading the detail, the speed test, and play. If `playSources` is a non-nullable list, that call is redundant and probably draws a compiler warning. It should be dropped so the code states the real type, with no change in behaviour, as part of a general cleanup of redundant code.

The view model builds the list of valid lines in three places. It does this when loading the detail, in `startSpeedTest`, and in `onPlay`. Each time it takes `item.playSources.orEmpty()` and keeps only the entries whose `episodes` are not empty. That filtered list is what every line index in the class refers to, so all three must filter the same way. The `orEmpty()` only makes sense if `playSources` can be null. I need to check the `MediaItem` model to confirm the property is a non-nullable `List`. If it is, the call is dead code and the compiler probably warns about it.

I'll remove `orEmpty()` in all three spots at once, so the filtering stays identical and line indices still match. I won't pull the filter into a shared helper yet, because this pass only tidies redundant code: other files are getting imports in place of fully qualified names, a leftover local variable is going, and a redundant type argument is being dropped. Behaviour should stay exactly the same. The empty-list case is still covered by `lines.isEmpty()` in `startSpeedTest` and by `getOrNull` in `onPlay`. A test should confirm that an item with no play sources, or only lines without episodes, still yields no lines and does nothing on play.